Button icon names are resolved through a free-standing top-level helper in the base utils package. Some mappers call it as an extension on the icon, others as a plain function. We want one shared, namespaced entry point for looking up a button icon name, so every mapper resolves icons the same way.

Right now the animated and plain button mappers in the video player package call the top-level iconNameFor(input.icon). The two upsell mappers call this.icon.iconNameFor() as an extension instead. Both forms are imported from com.dravetec.base.utils. The lookup is moving onto LayoutUtils, next to a new ButtonKey enum that pairs a button key with an icon name and falls back to DEFAULT. So the free function has to be replaced at every call site with LayoutUtils.iconNameFor(icon). I'd rather keep a single explicit call form than leave an extension alongside it, because two spellings of the same lookup is exactly the inconsistency to get rid of.

In this mapper that means swapping the import and the one call. The text and navigation mapping stay as they are. The upsell mappers and ButtonDataMapper need the same edit, and any other callers of the old function probably do too. The null-icon case needs checking, since unknown keys should fall back to DEFAULT. A test should pin that a known key maps to its icon name and that an unknown or null icon yields the default.